Several AsyncTasks in the main activity name their result parameter `file_url`, but the value is a status message shown to the user in a Toast, such as "Dispositivo Actualizado" or "Error en la respuesta del servidor". No file or URL is involved, and the name misleads anyone reading the code. The same activity also uses leftover names like `i6` and `bundle1` for a restart Intent and for fragment arguments. I want these names to say what the values hold. Behaviour must stay exactly the same.

In this activity, two AsyncTask `onPostExecute(String file_url)` methods dismiss `pDialog`. One of them also closes the database with `db.cerrarBd()`. Each then shows the string in a long Toast if it is not null. `doInBackground` returns plain messages such as "Dispositivo Actualizado", the server's `json2.getString("message")`, or "Error en la respuesta del servidor". So the parameter is a user-facing message, not a file URL. The name probably came from a template. I'll rename it to `mensaje`, which matches the Spanish used across the codebase. I'll use the same name in the other fragments and activities that have the same pattern, so a reader sees one convention everywhere.

Inside the background method, the Intents that restart `Principal` after `finish()` are called `i6`. That number suggests a sequence of Intents that doesn't exist in this scope, so plain `i` reads better. The Bundle passed to `FrgArboles` with `todos` set to 0 is called `bundle1`. I'll call it `arguments`, because that is its role in `setArguments`. I'm not introducing shared helpers or pulling the duplicated restart logic into a method. That would change structure, and this is meant to be a pure rename.

Edge cases are only about scope. Each renamed local sits in its own block. The two `i` Intents are in separate branches, so nothing shadows or collides. The `mensaje != null` guard keeps the null case silent, as before. No test changes behaviour. A build that compiles, plus a quick manual check that the same Toasts appear after a device update and after a server error, is enough to confirm nothing shifted.